After a group's details are edited and saved, the group's page still shows the old name, introduction and interests. It should show what was just saved, so the editor sees the change took effect.

On a successful save with no message, the edit activity starts TabFoundMxNoAddGroupActivty with CLEAR_TOP. That brings an existing group page back to the front and closes the screens above it. The group page probably draws from BaseApp.localGroupAndRecommend, an AttributeFindRecommend. Nothing updates that object after the save, so the returning page redraws the stale name, intro and interests. I could refetch the group from the server instead, but that means another request and another loading dialog. The edit screen already holds exactly what the server accepted. So I write the name text, the intro text and the interested string into localGroupAndRecommend before starting the intent.

AttributeFindRecommend has only getters for these fields, so it needs setName, setIntro and setInterests. I should still check whether localGroupAndRecommend can be null when this screen is open. A test should save an edit and then assert that the group page shows the new name, intro and interests.